The lazy view and adapter suppliers across the keyboard UI extend `hr.n_2` and implement `gr.a_2` with a method called `y()`. These cryptic types are hard to read and don't line up with the standard Kotlin function types that callers expect. The suppliers should be ordinary Kotlin zero-argument functions, with their current behavior unchanged.

GhostTextProvider holds an IxroVioSugView and, each time `y()` is called, looks up `ghost_text_tv` under the owner's current rootView. It returns null when rootView is null. The supertypes `hr.n_2` and `gr.a_2` have unclear names, but the shape is plainly a lambda base class plus a zero-argument function interface. So I'll move it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `y()` to `invoke()`.

The body stays the same: it still reads rootView on every call and keeps the null path. Doing this class by class keeps the edits mechanical. It also has to happen across all the siblings together: AdapterFactory, the finders, ScrollToTopAction, UnitAction, and the rest. Where they returned `sq.t_2.a`, they now return `kotlin.Unit.INSTANCE`. Any call sites that invoke `y()` directly, or that type-check against `gr.a_2`, probably need updating too, and that still needs a look. A test should check that `invoke()` returns null while rootView is unset and returns the ghost text view once it is set.